The Play Store opening code in GooglePlayPartner uses raw numbers and literal strings for the package-info flags, intent action and launch flag. Nobody can tell what they mean without looking them up. It should read clearly with no change in behaviour, matching the wider cleanup of magic values.

Right now openStorePage asks the package manager about "com.android.vending" with the flag value 8256. If that lookup throws, it falls back to App.openWebBrowser with the store URL. Otherwise it builds a view intent from the literal action string, targets AssetBrowserActivity, sets flags to 0x10000000 and starts it. 8256 is GET_SIGNATURES (0x40) ORed with GET_UNINSTALLED_PACKAGES (0x2000). 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and the action string is Intent.ACTION_VIEW. So I can swap in the framework constants and only need to import PackageManager.

I could drop the deprecated flags or pass 0, since only the exception matters. That might change which installs count as present, so I keep the exact bit pattern and leave any behaviour change for later. A check should confirm the flag expression still equals 8256, the intent flags are still 0x10000000, and the missing-Store fallback still opens the browser.